The test that checks EU-user detection (network country first, else the locale) depends on which tests ran before it. It assumes test mode is off, but nothing in that test makes it so. It should check the same rule with the state it needs actually in place.

Right now `isEuUserTakesNetworkCountryElseLocale` is its own test. It sets the network country to "fr", "ca" and then empty, and expects true, false, false. It never establishes whether test mode is on. Test mode is probably shared state that outlives a single test, so the test passes only if a previous test happened to leave it off. Another test in this class already ends with a consent call that leaves test mode off and asserts the resulting Unity message. That is the one place where the state is known.

I'll move the checks to the end of that test and add a comment saying they rely on test mode being off. I could add a reset in a setup method instead, but that means adding a hook just to fix this one test. The "fr" case covers the network country deciding. The empty case covers falling back to the en-rUS locale. I'll drop "ca": it repeats the false outcome and the empty case already gives false.